Saving a recording under a name that already exists leaves two entries with the same name. A record's audio is found by its name, so the duplicates refer to one file and the list shows stale copies. A take saved over an existing name should replace that entry.

The insert statement for `RecordInfo` currently uses INSERT OR ABORT, and the table has no constraint on `name`. Every save therefore adds a new row with a fresh autoincrement id, even when the name matches an existing one. Because a record's file is looked up by name, a second take overwrites the file on disk while the old row stays behind and points at it. I want the database to enforce one row per name. The plan is a unique index on `RecordInfo.name` in the schema delegate, plus INSERT OR REPLACE for this entity so a conflicting save replaces the row. With ABORT, a duplicate name would throw once the index exists.

REPLACE deletes the old row and inserts a new one, so the record gets a new id when `id` is 0 via nullif. I need to check whether anything holds record ids. Existing databases may already contain duplicate names, and creating the unique index there would fail. That probably needs a migration that dedupes first and a schema version bump. A test should save two records with the same name and assert that one row remains, carrying the later timestamp and duration.